Opening the player on the current queue lands on the wrong song. The "now playing" entry point and a reopened discover page both treat the queue length as the selected position, which points past the last song instead of at the track that is playing. Discover pages clicked at the playing song also fetch the list again instead of reusing the queue. Separately, when the server's pagination gives no next page number, loading more crashes instead of stopping. The player should open on the playing track, and paging should end cleanly when the server names no next page.

Today the player decides whether it can skip fetching a list by comparing the clicked position with the play service's queueSize, but only for a DISCOVER page whose saved type matches PrefKeys.extraValue. The companion start() passes the same queueSize as "musicClickPosition". A queue's size is a count, and valid positions probably run from zero to one less than it, so that value names no real item. The skip check then almost never matches a real click, and start() hands the player a position past the end. What both places mean is "the song being played now", and that is the service's playIndex.

So both places move to playIndex: the skip check compares musicPosition with playIndex, and start() puts playIndex into the intent. The comments beside both describe that contract, so they change along with the code. I keep the existing guards around the check as they are: it runs only when skipMusicList is not already set and the play service is present. start() still force-unwraps a null context, and I leave that alone. MainFragment appears to have the same mix-up when it restores currentIndex from the service, so it moves to getPlayIndex() in step with this file and the two agree.

The pagination bug sits in four near-identical result handlers. Each reads nextPageNumber and marks isListEmpty only when the value is non-null and equals the page just requested. A null falls through to the else branch, which does musicPosition = pageNumber!! and throws. A server that names no next page is saying there are no more pages, the same as repeating the requested page. The fix is to treat null as "no further pages": the condition becomes pageNumber == null || musicPosition == pageNumber, so onLoadMore stops and the !! in the else branch is only reached with a real value. I could default null to musicPosition or skip the assignment, but folding it into the existing end-of-list branch keeps one meaning for "done". I apply the same condition in all four handlers so they don't drift, and I extend the first comment to say that naming no page also ends paging.

Edge cases remain. If playIndex is stale or the queue is empty, the skip check may still match position 0. That is the service's concern and probably needs a look, but it is no worse than before. The paginationBean!! and result.data!! unwraps still throw if the whole pagination block is missing, and this fix does not cover that case.

Tests should pin down three things. First, start() puts the service's playIndex, not the queue length, into "musicClickPosition". Second, a reopened DISCOVER page clicked at the playing index skips the list fetch. Third, a response whose pagination has a null nextPageNumber sets isListEmpty without crashing, while a response naming a different page advances musicPosition to that page.